The Robolectric test helpers are scattered and duplicated across the test base classes. The main-screen and "more" screen bases each carry their own near-identical versions of row, count/rows and visible. Those two visible versions even behave differently when the view is missing. Text reads are spelled out inline with TextView casts. Helpers such as loading the home page, reaching a section row and reading an opened listing live in individual test classes, so other main-screen tests cannot reuse them. I want one shared, consistent set of helpers, so tests read the same way everywhere and new tests do not copy boilerplate.

Today MainScreenTest defines row(main, list, position), which lays out and then pulls the view holder's itemView. It also defines count(fragmentRoot, listId), which returns the adapter size or -1, and visible(root, id), which is null-tolerant. ScreenTest repeats the same ideas as row, rows(list), text and a visible that is not null-tolerant. HomePageTest privately owns loadedHome and sectionRow. CategoryTest privately owns openedListing, which reads txtName and txtCount through casts. Because the two visible versions disagree, a missing view either returns false or throws depending on which base a test extends. That is a quiet inconsistency.

I'll move the generic view helpers (row, count over a RecyclerView, text, visible) down into ShopTest, which both bases already extend. Then one definition serves every screen. I'll also move the home-specific helpers up into MainScreenTest: loadedHome waits for linearHome, sectionRow finds the row in the home fragment's recycler_view, and openedListing waits for a visible ListingFragment showing linearApp and returns name plus count. They stay in MainScreenTest and do not go further down, because they depend on MainActivity and its fragments. count changes shape to take the RecyclerView itself rather than a root and id, so call sites pass findViewById results. The shared visible should probably keep the null-tolerant behaviour. I still need to check that no ScreenTest caller relies on the throwing variant.

MainScreenTest loses its RecyclerView import and gains ListingFragment. CategoryTest and HomePageTest drop their local copies and switch to the shared calls. ScreenTest shrinks to just start. startNext and the detail-intent checks need a home too, probably ShopTest as well, since HomePageTest starts calling an opensProduct helper. The tests themselves pin this down. The existing assertions, such as three home sections, "Best Sellers", four products in the first row, and "Equipment (2 Products)" for the opened listing, must keep passing unchanged through the shared helpers.